Across many activities and adapters, the value read from the "session" preferences is held in a variable called mCreatedCount, a name that suggests a counter. Readers mistake what is actually being sent. The variable should be named for what it holds, the session string, so request-building code reads plainly.

In this activity, onCreate reads settings.getString("session", "") into a local called mCreatedCount. It then puts that value into naMap under the "session" key, next to DoctorID, before building the JSONObject request. The name is unclear and says nothing about the content. The same pattern repeats in Doctor_details, Mycode, Hospital_synopsis, Notvsit, Mine_help, Revise_psw, Mine_new, Data_time, Man_data, Community_register and Subject_room. In Community_register and Subject_room it is a field rather than a local.

I'll rename it to session everywhere, and keep the behaviour exactly as it is. The preferences key, the "" default and the map keys all stay the same. A shared helper for reading the session would touch more code than a rename needs, so I'm leaving that out. I need to check that no class already has a field or parameter named session that the new local would shadow. Nothing observable changes. The existing request payloads, with "session" present and empty when unset, should stay identical.